When a Bitcoin Lightning voucher is shared from the reward screen, the shared text rounds the bitcoin amount to two decimals, so a voucher worth 0.0001 BTC is shared as "0 BTC" even though the screen shows the real amount. The screen is also fragile. If it is shown without a loaded reward, for example after being recreated, it tries to load a redeem code or handles the redeem button anyway and can crash. A failed icon download can crash it too. The shared amount should match what is displayed, and the screen should stay stable in these cases.

The share text in the fragment is built from the reward's redeem code. The code has its "azteco-lightning" prefix stripped and is parsed as JSON. The bitcoin amount is then formatted with a DecimalFormat of "##.##", the same pattern used for the purchase total and the bitcoin price. That suits fiat values but not bitcoin. Anything below 0.005 rounds away, so a 0.0001 BTC voucher is shared as "0". The screen shows up to eight fraction digits, so I'll give only the bitcoin field the pattern "##.########". The currency fields keep two digits. This matches the display without adding trailing zeros. I prefer this to reusing whatever the on-screen code does because it is a one-token change, local to the share text.

Reading the fragment, `reward` can be null. The next box's visibility is already tied to `reward != null`. Even so, `loadRedeemCode()` is called no matter what, and `clickNext()` goes on to read the redeem code. I'll guard both so a missing reward means no load and a no-op click instead of a null dereference. The fragment also keeps `title` and `rewardId` only in fields, so after process death or a config change they are lost. I'll write them to the outState bundle under "title" and "rewardId". The side that reads them back needs a look, probably wherever the arguments are read in onCreate. Otherwise saving them does nothing.

The icon download task logs `e.getMessage()` directly. Many exceptions carry no message, and Android's Log rejects a null message. A failed download would then crash inside the catch block instead of falling through to the null bitmap. Wrapping it in `String.valueOf` logs "null" and keeps the intended fallback.

For a test, the clearest thing to pin down is the shared text itself. The test creates a user, earns enough, adds reward 104, and opens "Bitcoin voucher" from My Rewards. It then taps open-link and send-email and reads EXTRA_TEXT from the chooser's inner intent. That text should contain "0.0001 BTC", the same string the existing display test checks. Such a small amount fails under the old pattern and passes under the new one. The null-reward and save-state paths are harder to drive from that harness, so I'll rely on reading them carefully.